The check-in screen's tests do not cover the server rejecting a check-in with an error status. A user who hits a server failure should see the generic error message plus the server's reason, and stay on the check-in screen.

The check-in test already waits for a toast and asserts it equals GlobalHelper.SOME_THING_WRONG in an earlier failing case. It then covers the case where there is no active network. What it never pins down is a call that reaches the server and comes back with an error status. I make every request answer with answerAll(500, "oops"). The body is not JSON, so if the code tried to parse it, the failure would be visible. I expect the toast to be SOME_THING_WRONG, a tab, and then "Internal Server Error", which is probably the reason phrase for a 500. The sibling tests expect the same shape for a 404 ("\tNot Found").

I reset ShadowToast before calling userCheckIn. Otherwise waitFor would pass at once on the earlier toast. I also assert that getNextStartedActivity is null, so a failed check-in cannot move the user onward. I use answerAll rather than the "gone/" base-URL trick the other tests use. That exercises a different status and a body that cannot be parsed.